Tapping the Wi‑Fi test icon on the VPN result screen opens the Wi‑Fi security test directly. When an interstitial ad for the Wi‑Fi test space is already cached, it should show first, and the security test should open once the ad is closed. The result screen should then finish. This keeps ad placement consistent with the main screen's Wi‑Fi test entry.

Today the result screen's test only checks the plain path: the wifiIcon click on a result opened in State.Stopping starts WiFiSecurity. Nothing checks what happens when an ad for the Wi‑Fi test space is cached. I want the same test method to cover that second path. I will open a fresh result screen in State.Stopping, because the first one has already been used, and preload an ad with SpaceAdManager.loadAd(AdSpaceLock.WIFI_TEST). After idling I record AdConfig.showNum before the click. The test asserts three things: the show count rises by exactly one, the next started activity is still WiFiSecurity, and the result activity is finishing.

The ad pipeline keeps its state across the whole process, so leftover cached ads or counts from other tests could skew showNum. That is why I read the count relative to the value before the click, not as an absolute number. The main screen test checks its Wi‑Fi entry point the same way, so both entry points stay in step. The click handler probably needs to route through the ad space and start the test only in the ad's close callback. The activity should also finish after that, which still needs a look.